The constructor of MonsterDescription uses local names that mislead readers. The wrapped title string is a bare `s`. Two TextureInfo locals are called `...TextInfo`, as if they held text settings. The point returned by getRightTop() is stored in a variable named `center`, though it is the top-right corner where the close button goes. Please rename these locals so each name says what it holds. Behaviour, layout and appearance must stay exactly the same. The goal is only to make the frame and close-button setup easier to follow and safer to change later.

The constructor wraps the monster name with TextUtil.wrapText. It uses a width of 11 for wide characters and 20 otherwise, and an empty string when the name is null. The result goes into `s`, which then feeds the title TextInfo. It also decides multilineExtraPaddingY by checking for a newline. Next to it, `titleInfo` really is a TextInfo, but `frameTextInfo` and `closeTextInfo` are TextureInfo objects built from CommonPack entries. Reading them as text configuration is easy and wrong. `center` holds getRightTop(), and it is passed as the position of the close Button. That name contradicts the method it comes from.

I'm choosing purely local renames: `titleText`, `frameTexture`, `closeTexture` and `rightTop`. All four are method locals, so nothing outside the constructor can refer to them. The renames touch only their declarations and the few uses nearby. The other option would be to restructure the code, for example by pulling the title construction into a helper. That would widen the change without a clear gain, and the request is only about readability. I'm leaving `itemFrame`, `titleInfo` and the close-size logic as they are. I also have to check that none of the new names shadow a field of the class. In particular, `rightTop` could shadow a field, and that still needs a look.

No logic changes. The wrap widths, the 0.2 iconSize padding, the GS.isOmega() branches and the texture indices all stay the same. Compilation is the main check. Any existing UI or screenshot test of the monster description should pass untouched. If such a test exists, it should cover a long name that wraps onto two lines and the close button's position at the top-right corner. That confirms the padding and the button placement still work.